The e-book screen needs to show the list of e-book categories, each with its sub-categories, but the config API interface has no way to fetch them. The client should be able to request the category tree from the server so the category UI can be filled.

ApiService4 today only lists e-books by category id through listEbooks, which takes len, start and category_id, plus a few other e-book calls such as the bought list. Nothing returns the categories themselves. EBookActivity.loadCategories calls listCategories() on the config service and expects an Observable of BaseRsp wrapping a List of CategoryItemBean. So the interface needs a matching method, or that call cannot compile.

I am adding a parameterless GET listCategories returning Observable<BaseRsp<List<CategoryItemBean>>>. It follows the same Retrofit style and BaseRsp envelope as listEbooks, so ApiObserver can handle errors the same way. The path "ebooks/categories" is a guess, like the other paths here, and the doc comment says so. The path still needs checking against the server. A test should confirm the request goes to that path with no query parameters, and that a BaseRsp holding nested sub-categories deserializes into CategoryItemBean.